In Viewreport, the code that reads a saved session file into the report grid uses local names that mislead the reader. The first-line character array is called `line`. The per-row text is `line2`. The placeholder row is `rows`, and the parsed values are `rows2`. Anyone maintaining the report parsing has to work out which is which. The wanted outcome is names that say what each variable holds, with the parsing unchanged. This matches the same naming cleanup being done in StartSession's file reading.

The method opens the session file and reads the first line into a char array to count columns. It starts at one and adds one for every "\u00AC" character. It then reopens the file and walks each line. For each line it adds a placeholder String array to `cells` and tokenizes the line on "\u00AC" into a second array of `columnCount` entries. Missing entries are filled with "|" and extra tokens are dropped. The placeholder is then replaced with `cells.set(row, ...)`. There is no bug to chase here. The problem is that `line` is a char array while `line2` is the actual text line, and `rows`/`rows2` are single rows, not collections.

I am renaming only. The char array becomes `chars`, the loop's line becomes `line`, the placeholder becomes `placeholder` and the parsed array becomes `values`. Reusing `line` is fine once the char array is no longer called that, because the two never share a name afterward. I considered folding away the placeholder-then-set pattern, but the comment states the intent that index i in cells matches file line i. Restructuring it would be a behaviour question, not a naming one, so it stays.

Every use of each variable must be updated together, including `values[i]` in both tokenizer branches and the final `cells.set(row, values)`. Behaviour should be identical. A regression test should pin the column count and the "|" padding for a short line, and check that an empty file yields no columns.